The tech-indicator settings screen no longer builds against the current K-line settings holder. Everywhere it needs a default indicator config (CR, MA, WR, DMA, EMA, EMV, KDJ, RSI, SAR, ARBR, BOLL, MACD, MAVOL), it reads it with property-style access. The holder no longer supports that form for these entries, so the file fails to compile. Please make the screen get these shared configs through the holder's static accessor methods, the same way the Java callers already reach things like the kline config. Showing, editing and saving each indicator must work exactly as it does now.

In TechSettingsActivity, every add…Settings, add…CheckBoxes and save…Config method follows the same pattern. If techSettingsController is null, it is set to the shared entry from KLineSettings, written as KLineSettings.cr, KLineSettings.ma, KLineSettings.macd and so on. The controller is then cast to the matching config type, such as CrConfig, MaConfig or MacdConfig. As the existing comment says, whichever path runs first fixes the instance and later calls reuse it.

The property syntax only compiles if KLineSettings exposes something Kotlin can read as a static property on the type. The Java callers around it, such as StockQuoteLandActivity, already go through KLineSettings.getKline(), and ChartsLandLayout goes through getAdjusted(). So the holder is probably a Java-style class with static getter methods. Kotlin does not turn static Java getters into synthetic properties, so KLineSettings.cr no longer resolves. The fix is to call the accessors by name: getCr(), getMa(), getWr(), getDma(), getEma(), getEmv(), getKdj(), getRsi(), getSar(), getArbr(), getBoll(), getMacd() and getMavol().

I could add Kotlin-side extension properties or a small wrapper object that rebuilds the old names. That would add a second way to reach the same settings and would drift from how the Java code reads them. Calling the getters directly keeps one way to reach each entry. The change in each method is also small: the null-check fallback stays, and so do the cast and everything after it. I will not touch the cast logic or the index-based reading of techSettingViews, because the comments there describe ordering rules that this work does not concern.

The main thing to check is whether each getter returns the same shared instance the old access did, or a fresh object on every call. The screen depends on the first call fixing techSettingsController. The add and save paths then mutate that one object, for example through setRsvPeriod, setPeriodA, setPeriod and setShortPeriod. If a getter built a new config each time, edits would still land on the controller because it is cached in the field. But whatever reads the config later from KLineSettings might not see the saved values. I still need to look at KLineSettings to confirm these getters hand back shared entries.

The ClassCastException risk described in the comment stays the same. The controller must still match techType, and the lazy fallback still only runs when the field is null. Other code is being moved onto the holder's current method names at the same time. StockQuoteLandActivity now uses getKLineChartType and setKLineChartType, and ChartsLandLayout uses setAdjustedType and saveIfChanged. So I should search the Kotlin sources for any other property-style reads of KLineSettings that would break the same way.

A test should first show that the file compiles. Then, for each tech type, it should open the screen with no controller passed in and check that the views are built from the shared config. For MA, EMA, RSI and MAVOL, it should check that the number of rows matches getItemCount() or getCount(), and for WR that only cycles 0 and 1 get views while the checkboxes match getCount(). It should save a changed value and check that KLineSettings returns the updated value on the next read. MACD, KDJ, SAR, BOLL, DMA, ARBR and CR are worth covering separately, because they read views and checkboxes back by position.